When a farm's location is typed in by hand rather than picked on the map, saving the farm does not use the entered coordinates, city or country. The saved farm should reflect what the user typed in the manual fields, so the stored location matches their input.

In the save path of AddFarmLocationFragment, the else branch hides the keyboard, disables the save button and goes on to save. It never reads the manually entered farmLat and farmLong strings or the city and country text fields. So newLatitude, newLongitude, cityStr and countryStr probably keep whatever values they had before, likely from an earlier map pick or their defaults. That is why manual input gets lost. My fix is to parse the two coordinate strings at the top of that branch, replacing defaultSeperator with a dot because locales that use a comma decimal separator would otherwise fail Double.parseDouble. I also read cityStr and countryStr from binding.etCity and binding.etCountry.

If either coordinate fails to parse, I catch NumberFormatException and break, so nothing is saved with bad data. That depends on this code sitting inside a switch case, which I still need to confirm. The break also means the user gets no message, so I should check whether validation earlier in the flow already rejects bad input. Tests should cover saving a manual entry with comma and with dot decimals, checking the stored latitude, longitude, city and country. They should also check that non-numeric coordinates do not disable the button or trigger a save.